The price callback names mislead. When the one-time SKU price loads, the code reports `onFailure()`. When the subscription price loads, it reports `onSuccess(price)`, even though the value passed is the SKU id. I want callback names that say which price arrived, so listeners stop reading a successful load as an error.

Today, in `VipSkuQueryInitializer`, a successful one-time SKU query saves the price with `VipManager.saveOneTimePrice` and then calls `callback.onFailure()`. A successful subscription query saves the price with `saveVipPrice` and calls `callback.onSuccess(this.skuId)`. So `onFailure` really means "the one-time price is ready", and the `price` argument of `onSuccess` is really a SKU id. The listeners already act on this hidden meaning: `VipPriceListener` and `LaunchVipPriceListener` set `oneTimePriceView` inside `onFailure`.

I am renaming rather than changing behaviour. The interface becomes `onOneTimePriceLoaded()` and `onSubPriceLoaded(String skuId)`, and each call site keeps firing at the same point. The interface in `VipManager` and both listener classes have to change together with this file, or they will not compile. I also need to search for any other `PriceCallback` implementers. Because behaviour does not change, a test only needs to check that each SKU type triggers the matching callback once, and that the subscription callback gets the right SKU id.